The overview page's line chart, which shows the air quality index or electricity use depending on the checkbox, is drawn by its own hand-written code. The unit monitoring screen already has a routine that draws a {name, value} series as a curve. That means two copies of the same logic, and any improvement to one curve leaves the other behind. The overview curve should be drawn the same way as the unit monitoring curves, with its name values as x-axis labels and its current label text, so both stay consistent.

In Fragment_zy, once `overview` is known to be non-null, the line chart code picks the "aqi" or "ydl" array based on `chbAql.isChecked()`. It builds one `Entry` per element from its "value", sets an `IndexAxisValueFormatter` over `names(series)`, wraps the entries in a `LineDataSet` labelled "空气质量指数" or "用电量", and invalidates `multiLineChartAql`. UnitMonitoringActivity already has a `curve(LineChart, JSONArray, String)` that does this same job for {name, value} series. It builds entries plus a list of name labels. Because it is private, the fragment cannot reuse it, so the duplication is there only because of visibility.

I'd rather make `curve` public static and call it from the fragment than pull out a new shared chart helper class. It is already static and takes everything it needs as arguments, so there is no instance state to untangle. I'll reword its comment so it no longer implies the labels are always hours and note that the overview uses it too. The fragment's call passes the chosen array and the same label strings, and it keeps the early return when `overview` is null. Whatever extra styling `curve` applies will now reach the overview chart too, which is probably what's wanted. I still need to check that it suits this chart.

After this, `Entry`, `LineData` and `LineDataSet` are no longer used in the fragment, so those imports go. `IndexAxisValueFormatter` and `names` are probably still used by the bar chart helper, so I'll keep them. A test should check that toggling `chbAql` switches both the plotted series and the dataset label, that x labels follow each element's name, and that an empty array leaves an empty chart without throwing.